The lambda that builds each GameNoteLine in ViewPortGameNoteLines first declares a local set to null, then assigns it, then returns it. This is clutter that makes the construction harder to read. The lambda should just produce the line directly, with behaviour unchanged.

Right now the mapIndexed lambda over NoteSign.validValues() declares GameNoteLine out as null and immediately overwrites it with a new GameNoteLine. Then it returns out. The null assignment is dead, and the local adds nothing. The constructor arguments are the context, the note value, a null index, viewportNoteRange.size(), lineDrawResources, the needToDrawLeftNotes boolean resource, and the in-key flag, which is null when tonality is null. None of that needs to change.

I'll turn the lambda into an expression lambda that returns the constructor call directly. The arguments stay in the same order, and the tonality null check is untouched. The result still goes through toList() into allGameNoteLines. The unused index parameter stays, since mapIndexed supplies it and the comment says indices are assigned later in drawables(). This is purely a cleanup with no behavioural effect, so existing tests covering note line construction should pass as they are. No other code needs to change.